When a batch of TM collections is processed, only the first collection's status is checked, so failures in later collections of the same batch go unnoticed and the batch is reported as successful. Likewise, a failure while committing or closing the job output or error writer is logged but not reported as a failure. Both cases should be reported as failures.

In the batch status handling, I take the iterator over the TMCollectionStatus results and look only at the first element's getException(). If that is null, the batch counts as having no exception, even when a later collection carries one. The comment there admits as much. The fix is to keep advancing the iterator while the exception is null and elements remain. That way the first non-null exception drives the existing error branch, and the null path keeps its current meaning of "no collection failed". I'm keeping the existing if/exception structure rather than rewriting it as a loop over every status. Only one exception is reported, which matches how the downstream branch already works.

For the output and error writers, the SQLException and IOException catch blocks only log, and then control falls past the try. I'll return false from each catch so a commit or close failure counts as a failure. Tests should cover a batch whose first status is clean but whose second has an exception, and a writer whose commit throws.